Every fragment in the app tells HomeScreenActivity which screen is showing by passing a bare number to setFragmentCode. In VisitShopFragment that number is 16. Nobody can tell from the call which screen it means. Another fragment can easily reuse or mistype a value and the compiler won't notice. The screen codes should be readable, shared named values, so that navigation state stays understandable and consistent across fragments.

Right now VisitShopFragment calls HomeScreenActivity.HOME_SCREEN_ACTIVITY.setFragmentCode(16) in four places. One is the click path that sets the shop tab buttons and then opens the next fragment. The others are loadMallList and the two handlers that record LAST_MALL_INDEX and LAST_MALL_CHILD_INDEX. The literal 16 means "visit shop", but only someone who already knows the numbering would see that. The other fragments do the same with 4, 5, 6, 7, 13, 14, 20 and so on, and ProductDetailsFragment compares CURRENT_FRAGMENT_CODE against 1.

I'm replacing every literal with a named constant from a nested HomeScreenActivity.IFragmentCode, here VISIT_SHOP. I'm not using an enum because CURRENT_FRAGMENT_CODE is compared with != and setFragmentCode presumably takes an int. Int constants keep that signature and any switch statements working unchanged. Each constant has to keep the exact old number, so VISIT_SHOP must stay 16. Otherwise the activity's back handling and any other code that branches on the code would change behaviour. I still need to check HomeScreenActivity for comparisons or switches that use raw numbers and convert those too. A simple test should assert that each constant equals its old literal, and that after loadMallList the activity reports the visit-shop code.